The drag layout does not build. Its private helper for cancelling a pending long press has the same name and signature as a public method that every Android view inherits, and Java rejects a private method that takes the place of an inherited public one. The drag-on-long-press behaviour should compile and work as before, without clashing with the framework's own long-press cancellation.

Right now DragConstraintLayout, a ViewGroup, declares a private final cancelLongPress(). It sets dragging to false and cancels and nulls pendingLongPress. View already has a public cancelLongPress() with the same no-argument signature, so this declaration tries to override it with weaker access. That is a compile error. Even if the access matched, it would be wrong: the framework calls cancelLongPress() on views during its own touch handling, and it would then reset our drag state at times we don't control. So renaming is the right fix, not loosening the modifier into a real override. cancelPendingLongPress matches the field name and schedulePendingLongPress.

Every caller gets the new name: the ACTION_MOVE branch when the touch leaves draggedView before dragging starts, ACTION_UP, the branch that hides dragImageView and clears draggedView, and schedulePendingLongPress itself. The Javadoc that refers to the old name also changes. The body stays as it is. The callers are all inside this class, since the method is private, so no other code needs a search for the old name. A test should check that the class compiles, that lifting the finger or moving outside draggedView before the timeout stops the long press from starting a drag, and that a framework call to cancelLongPress() on the layout no longer clears dragging.